Tapping a nearby recipient on the QR send screen, or a ticket in the "I tuoi QR" list, goes through a click dispatcher that still refers to the old names of the BLE device type, the send-screen fields and the ticket-list fragment's fields. Those classes have since been renamed and retyped, so this code no longer lines up with them. Both taps should work again: a recipient tap records that device as the session and starts the GATT read, still only once until the send screen is ready again. A ticket tap should open the ticket detail screen.

The dispatcher has two click branches that reach into other classes. For a recipient row it casts the ItemAdapter's owner to ActivityQrSender, hides the search status and progress views, and checks the one-shot flag bleSendIdle. If the flag is set, it clears it, takes the BeautifiedDevice at the row position from bleTicketSender.chunks, stores it as bleSession and then looks up its gatt. For a ticket row it takes the TicketListAdapter's owner fragment, reads arrayOfQr at the position and hands an ActivityQrDetail intent to detailLauncher through a method named a. Most of these names no longer match the reworked classes. The list now holds DeviceConnection objects: BleGattCallback removes entries by DeviceConnection.device, and the refreshUi runnable rebuilds the adapter items from chunks in order, so a row position still indexes chunks directly. The send screen exposes bleSendAvailable and deviceConnection, and MessageRunnable reads deviceConnection and resets bleSendAvailable to true after an error. QrCodeFragment now has statusList and permissionLauncher, a typed ActivityResultLauncher of Intent, so the call becomes launch.

I'm retargeting the existing references rather than restructuring the dispatcher. The control flow is still right: the -1 position guard, the null checks on the activity, chunks and gatt, and the flag being cleared before the read so further taps are ignored. Adding a new callback interface would only add churn. The adapter fields are now called listener and filter. "filter" is an unclear name for the field that holds the fragment, so I still need to check in TicketListAdapter that it is typed as QrCodeFragment.

A test should tap a recipient while bleSendAvailable is true. It should check that the flag becomes false and that deviceConnection is the chunk at that position, and that a second tap does nothing. It should also check that a ticket tap launches ActivityQrDetail with the QrTicketEntity extra, and that nothing happens when permissionLauncher is null.